The push notification service no longer builds now that the shared base module and its drawable holder have moved. When Firebase issues a new token, it must reliably reach the server so the device stays addressable. Incoming notifications should also show the unread-notification icon.

Right now the service imports `Drawables` from `app.shared.base` and uses `Drawables.icNotification` as the small icon. Other code is moving off `app.shared.base` too, for example `DownloadService` now takes `R` and `logError` from new packages. So I point the import at `app.base.DrawableRes` and use `icNotificationUnread`, which is the icon that fits an incoming push. I should check that this resource exists in the new holder and that no other caller still depends on the old `Drawables` class.

In `onNewToken`, the result of `tokenRegistrar.getValue().savePushToken(s)` ends with `.w()`. What that call does is unclear. The repository behind this interface returns a `Completable` from `savePushToken`, and a Completable does nothing until something subscribes to it. Calling `subscribe()` runs the request that sends the token to the server, and the API stays readable.

A test should check that `onNewToken` calls `savePushToken` with the exact token and that the returned Completable actually gets subscribed. It should also check that a built notification uses the unread icon.